Choosing a chat background opens an asset stream that is never closed, so each background change leaks a file handle. Over a long session this can exhaust resources. The stream should be released once the background has been set, whether or not the set succeeds.

In onResult, GroupCallbackHandler opens "background/" plus the chosen name from the activity's assets and passes that stream straight into Drawable.createFromStream. It applies the result to the root view's background. The stream is never closed. createFromStream reads the image into a drawable and probably does not close its input, so every call leaves an open asset stream behind. A missing asset throws IOException, which is already caught and logged, leaving the background unchanged.

The cleanest fix is to open the stream as a try-with-resources resource, so it closes on the normal path and when decoding fails. I prefer this over a manual finally block, which would need a null check and its own nested catch. Closing can itself throw IOException, but the existing catch handles that too, so the logging behaviour stays the same. The InputStream import is needed. A test should check that the stream is closed after a successful background set, and that a missing asset still leaves the background unchanged without crashing.